When I rate a lesson and tap send while my portal session has expired, or the portal returns any error status, the app still says the answers were saved and goes back to the schedule. Worse, my ratings are wiped from the phone before any reply arrives, so they are lost. Sending with no ratings can also upload an earlier evaluation's file. A missing stored date should not break sending either. I want success reported only when the portal accepts the answers. On failure I want an error message, with my ratings kept so I can try again.

Right now the send path reads the rows from the database cursor into a list and writes question_array.xml. It then calls uploadFile() and immediately calls clearEvaluationEducationDB(db) in the same block. The upload is enqueued, so the table is emptied before any reply exists. Retrofit's onResponse fires for every HTTP status. It unconditionally shows R.string.data_save and calls listenerRatingbar.OnOpenFragment("schedule"). So an expired cookie yields a "saved" toast, navigation away, and an empty table. The cursor is also never closed after the loop.

The fix is to move the clearing into onResponse, gated on a successful response. I considered clearing in the non-empty branch only after a successful enqueue. That doesn't help, because enqueue succeeding says nothing about the portal accepting the data. When the response is null or not isSuccessful, I show R.string.request_error and return without clearing or navigating. The answers then stay for another try. Because the callback can arrive after the fragment is gone, I bail out when !isAdded first. Otherwise getString and the listener would be touched on a detached fragment. The empty-rows branch still clears right away as before, and a successful response clears again, which is harmless. In that branch no file is written, so uploadFile would send whatever question_array.xml still holds from the last evaluation. I delete FILE_NAME there so an empty body goes out instead.

In writeXml, question_date comes from preferences with a default of "". When it is empty, parsing fails, the ParseException is caught, and date stays null. sdfNew.format(null) would then probably throw. I send an empty string when date is null. I also close the cursor once the rows are read.

Tests should pin down that an expired session shows the request-error toast, keeps the rows in the education table, and does not open the schedule. The existing happy-path test should still see data_save and the schedule. Ratings in tests should come from real touches, since the adapter now ignores changes that are not fromUser.